Feature components across the app each declare a Deps holder, but Deps can only be built by hand, so every host has to pass each argument itself. Deps should be constructible by Dagger from an outer graph, so hosts don't repeat this wiring for every feature.

Today PhotoExpiredDocumentComponent.Deps is a plain Kotlin class with a primary constructor taking Gson, Retrofit, GetLoanDocumentPhotoSettingsScenario and the other collaborators. Nothing tells Dagger how to create it, so whoever supplies Deps to the component's builder has to call that constructor and pass every argument. The same pattern repeats in RateAppComponent, LoanFeedComponent, CarNumberComponent and other feature components. Marking the Deps constructor with javax.inject.Inject lets a parent graph that already binds these types provide Deps directly. That is less code than writing a provides method per feature, and I apply it the same way everywhere.

The component's own bindings from Deps should stay as they are; only construction changes. Private constructor parameters, such as the loggers in TransferSuspendedSuccessComponent, are still injected. Any qualified parameters probably need their qualifiers to reach the constructor parameter, and I still need to check those. The test that matters is a full Dagger build: each parent graph that resolves a Deps must bind every constructor type.